In the shopping list screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page of products. Also, resetting the filters leaves the old product-type and sort values in place, so later requests still use stale criteria. Both should behave correctly.

When the footer loads more items, Page is probably incremented before the request goes out, and TAGlogo is set to "onFooterLoad". onError only cancels the progress dialogs and shows a toast; it never rolls Page back, so after a network failure the next footer load asks for the page after the one that failed. I'll decrement Page in onError only when TAGlogo is "onFooterLoad" and Page > 1. Page > 1 keeps the counter from dropping below the first page. The rollback should be skipped when the tag is "AddProductToShoppingCart", because that call fails on its own and doesn't touch paging. I still need to check that no other non-paging tag reaches onError while TAGlogo is "onFooterLoad".

The reset branch clears mCommodiType, mShoppingCityType and mSortingType, but it leaves productType and sortIndex alone. Those are probably what the request parameters are built from. I'll set productType back to mParentType's typeId, or to an empty string when mParentType is null, and clear sortIndex. A test should cover two things: after a failed footer load, a retry asks for the same page again; after a reset, the next request carries the parent type and no sort.